The adapter that shows reading steps as expandable rows with spread icons does not build against our current libraries and generated classes. It calls Glide, Firebase Storage, LiveData and data-binding members through short names that are unclear and do not match their public APIs. It also uses a row-state property and a binding view name that no longer match the model and layout. I want it to compile again and keep working the same way: rows expand and collapse on tap, and icons appear only for expanded rows, loaded from storage or drawn from the matching spread.

Right now the bind logic in SpreadBitmapAdapter is sound, but almost every library call in it goes through an unclear identifier. The storage reference comes from `v.f().j()` and `.a(imageUrl)`. The Glide chain is `M`, `h0`, `g(j.a)`, `t1(h())` and `A0`. The spread list is read with `spreads.f()`, and the binding is flushed with `binding.p()`. The imports point at `com.bumptech.glide.load.engine.j`, `com.bumptech.glide.load.p.e.c_2.h` and `com.google.firebase.storage.v`, which are not types I can rely on. The row state is read as `item.isExpanded`, and the icon view as `parentSpreedIcon`. None of that lines up with the public APIs or, probably, with the current model and layout, so the file won't compile.

My plan is to swap each call for the public API name that matches what the surrounding code clearly intends, and leave the control flow alone. Storage becomes `FirebaseStorage.getInstance().reference.child(imageUrl)`. The spread list becomes `homeViewModel.spreads.value`, and the flush becomes `executePendingBindings()`. For the Glide chains I read `h0(true)` as `skipMemoryCache(true)`, `t1(h())` as `transition(DrawableTransitionOptions.withCrossFade())` and `A0` as `into`. The two cache constants are probably `DiskCacheStrategy.ALL` for the storage image and `DiskCacheStrategy.NONE` for the bitmap drawn in memory. Caching a freshly drawn bitmap on disk would be pointless, so that split makes sense. The load entry points become `loadObject` for the storage reference and `loadBitmap` for the bitmap, on our `GlideRequests` type.

I could also wrap these in a helper, or pull the two Glide chains into one function. I'm not doing that. The code's own comments describe the visibility rules precisely, and I want this to be a faithful rename, so any behaviour difference would be a bug I can spot. The other fragments being cleaned up alongside it take the same approach: property access in place of getters, and explicit `findViewById` with `!!` in place of synthetic views.

The behaviour I must keep: both click listeners flip `expanded` and call `notifyItemChanged` with `viewHolder.adapterPosition` read at click time, not the bind position. A collapsed row always hides `spreedIcon`. An expanded row with a non-empty `spreadId` looks up the spread by `tarotId.toInt()`, and hides the icon if the list is null or has no match. A non-numeric `spreadId` still throws `NumberFormatException`. I'm leaving that as it is here, since it's outside this change. An expanded row without a spread id shows the storage image only when `imageUrl` is non-empty. The `maxSize` rounding, one plus the larger scaled side cast to Int, stays untouched.

Other things need a look to make this compile. The reading-step model must expose a mutable `expanded` property. The item layout must have an icon view that binding generates as `spreedIcon`. `GlideRequests` must offer `loadObject` and `loadBitmap` that return a request builder with these options. `HomeViewModel.spreads` must be a LiveData of spreads with an Int `spreadId`. If any of these differ, I fix them at the source and don't add aliases here.

For tests, I'd pin down the icon visibility matrix. Collapsed rows stay GONE with or without a spread id or URL. Expanded rows with an empty URL and no spread id are GONE. Expanded rows with a URL and no spread id are VISIBLE and load from storage. Expanded rows with a matching spread id are VISIBLE with layout width and height equal to `maxSize`. A missing spread is GONE. A tap test should check that the toggle flips `expanded` and refreshes the right position after items move. A quick check should also confirm the drawn bitmap uses no disk cache.